The error listeners for our network requests implement an interface named e.a.a.s.a_2 and override a method a(e.a.a.x). Nobody can tell from those names what these classes do. We want them tied to Volley's error-callback contract under its real names, so the request code reads clearly and maintainers can follow it.

InsightsErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). In its body it calls CommonUtils.show404Error with the error and the fragment's activity, and then clears the progress dialog. The interface and method names say nothing about their purpose, yet the shape is a Volley error callback: one method that receives an error. I'll switch the class to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(com.android.volley.VolleyError). The body stays as it is, and its comment says no offline fallback runs on this path.

This can't be done for one class alone. Every listener that uses e.a.a.s.a_2 has to move together, including MemberDetailSuccessListener, whose name is misleading but which is an error listener. The call sites that pass these listeners into requests also need a look, so they compile against Volley's types. show404Error has to accept a VolleyError, and that still needs checking. A test should confirm that an error still ends up in show404Error.